The spawn-descriptor model class and several `GameState` fields are being renamed across the project, and the level classes must follow. `Level7` still uses the old class name and the old `mode`, `stage` and `level` fields, so it stops compiling once the renames land. Update `Level7` to the new names so the project builds again. Its spawn schedule must stay exactly as it is: the same zombie count, the same start position and the same spawn interval for every stage and level in mode 103, and the same defaults in every other mode.

In mode 103, `Level7` sets the zombie count to `stage/20*2+6` using integer division. It then chooses `position` and `gentime` from ten-stage brackets. Below stage 20 it subtracts `0.2f` and `0.02f` per level, and it keeps `gentime` at 0.08 or more through the `!(gentime >= 0.08f)` guard. Every other mode keeps the defaults of -3 and 0.6. The method then fills an `Array` with one `ActorInfo` per zombie. Each entry gets a random type, a lateral offset from 50 to 350, and a delay of `i * gentime`.

The problem is not in this logic. The project is renaming the spawn model class and the `GameState` fields together: `mode` becomes `unlockLevel`, `stage` becomes `coins`, and `level` becomes `kills`. `Level6`, `Level51` and `Level61` are getting the same treatment, so `Level7` has to match. I'll do a straight rename at every reference: the import, the `Array` type parameter, the constructor call, and each read of the three fields. I won't keep the old names as aliases or deprecated mirrors. For static fields, a mirror is a second copy of the value that can drift out of step with the real one, and two names for one value would hurt readability in a file that is already dense with magic numbers. I'll leave the arithmetic, the branch bounds and the clamp exactly as they are.

The new names fit the way this code uses the values poorly. `coins` picks the difficulty bracket, and `kills` scales a per-level penalty. Before I settle on this, I should check at the `GameState` definition that the renamed fields really hold the same values as before. If they don't, the mode-103 schedule would change without any visible sign. The nearby comments still talk about "stage" and "level". I'll leave them in place, because they still describe what the values mean. I also need to confirm that the constructor of the renamed spawn class keeps the same parameter order: type, the 0 argument, position, lateral offset, delay.

A test should run the setup under mode 103 and compare the count, position and interval with the old results across the bracket edges. The cases are 0, 9, 10, 19, 20, 39, 40, 49 and 50 or more. The comment's own example should also hold: a value of 5 with a penalty multiplier of 2 gives position -3.9 and interval 0.455. The test should check that the 0.08 floor still holds for large multipliers, and that any mode other than 103 keeps the count already held, with entries spaced 0.6 apart at position -3.